In the collection list, removing a favourite can sometimes drop the wrong row or crash if the list changed while the request was running. Pages loaded by scrolling don't appear. A failed page load leaves load-more stuck. Removal should hit the right item, new pages should show, and a failed load should be retryable.

When a removal succeeds, onSuccess calls data.removeAt(index) with the index captured when the user tapped. If the list has changed in the meantime, through another removal, that index may point at a different row or lie past the end. I'll look up the current position of bean in data and remove only when it is still there. That is better than clamping the old index, because it keeps the wrong-row case out. The check on a non-negative position also covers a double tap firing twice.

In the load-more branch, data.addAll runs but the adapter never hears about the new rows. I'll notify it before loadMoreComplete. On error, pageNo stays incremented and the spinner hangs. I'll step pageNo back and call loadMoreFail, but only when pageNo > 1, so the first-page refresh is unaffected. Tests should pin down removal after another removal, appended rows being shown, and a retry after failure asking for the same page.